Event-handler parameters in the window title-bar and table column listeners carry long, lowercased type names such as mouseevent and tablecolumnmodelevent. They are hard to read and out of step with usual Java style. They should use the conventional short name e, with no change in behaviour.

In TitleBarDragListener2, mouseDragged takes a parameter named mouseevent. If the window is maximized, it looks up ChartActions.MAXIMIZE and calls isSelected2. It then reads getLocationOnScreen and places the window centred horizontally on the pointer, 5px above it. Otherwise it hands the event to dragWindow. That logic is fine. Only the name is awkward, and the sibling listeners share it: TitleBarMouseListener and ColumnDragListener, whose names include tablecolumnmodelevent, changeevent and listselectionevent. I rename each handler parameter to e, including the protected hook onColumnMoveEnd, and I leave the bodies alone.

Renaming a parameter does not change any method signature, so overrides and callers elsewhere still compile. I still need to check the other files for the same pattern so the rename stays consistent. No field or local in these methods is called e, so nothing is shadowed. Tests should show unchanged behaviour. Dragging a maximized window still calls isSelected2 and repositions it, and dragging a normal window still reaches dragWindow.